The main screen still references classes from the old `com.velvivan` packages that have moved to `com.pelbetec`. Its permission and image-picker calls go through single-letter methods like `g_2.f`, `l0.a` and `j_2`, whose meaning is unclear. It also uses `mContext`, relies on `CardFileHelper` for the picked image's path, and calls `onViewsInitialized()`. The screen should build against the current base activity and use the permission and picker libraries through their readable public APIs. Behaviour must stay as it is:
- ask for storage and camera before scanning;
- show the same toast unless everything is granted;
- pass the chosen image's path to the scan screen.

Today `MainActivity` imports `ViewIds`, `BaseActivity` and `PrivacyDialog` from `com.velvivan.business.card`, while `R` already comes from `com.pelbetec.business.card`. The sibling activities are moving `ViewIds` and `BaseActivity` to `com.pelbetec`, so this file has to follow or it will not resolve them. `CardAdManager`, `PermissionManager` and `PictureSelectorConfig` keep their `com.velvivan` imports. I am not touching those here, but they probably deserve a later look.

The permission request goes through `g_2.f(this).c(...).e(object : b { ... })`, where `a` is the denial callback and `b` is the grant callback with an `all` flag. The picker is `l0.a(this).e(com.luck.picture.lib.b1.a.q())` followed by `d(1)`, `c(true)`, `b(engine)` and `a(j_2<e1.a>)`. These names tell a reader nothing.

The other activities now use `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` and `PictureSelector`. I will map each call onto them in the same order:
- `with`, `permission`, `request`, with `onDenied` and `onGranted` for the permissions;
- `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `isCamera(true)`, `imageEngine(...)`, and `forResult` with `OnResultCallbackListener<LocalMedia>` for the picker.

I am keeping the three permissions the same: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. I considered routing this through the new `PermissionUtils.request` helper, but it does not fit. It only calls back when everything is granted, does nothing on a partial grant, and shows a different toast text. That would change what the user sees. Here a partial grant and a denial must both show "无法访问相机或本地存储！", so I keep the explicit two-callback object.

For the picked image's path, I am dropping `CardFileHelper.getMediaPath`, as the sibling activities also drop their imports of it. I will derive the path inline from the `LocalMedia`: use `realPath` when it is non-null and non-empty, otherwise fall back to `path`. It is worth checking that this matches what `getMediaPath` returned, especially on newer Android versions where `path` may be a content URI rather than a file path. `ScanCardActivity` still receives it under the `"cardPath"` extra, so that screen's contract is unchanged.

The base activity appears to expose `context` rather than `mContext`; the sibling activities switch the same way. So `PermissionManager.requestPermissionIfNecessary` and every `Toast.makeText` here take `context`. I am also removing the trailing `onViewsInitialized()` call in `initViews`. The new `BaseActivity` probably no longer declares it, or already drives that step itself. I still need to confirm whether any work that hook performed now has to live somewhere else.

The ordering in `initViews` stays as it is:
- the permission request;
- the fade transition;
- ad loading;
- the banner in `ViewIds.adContainer`.

A test should pin down a few things:
- Granting all three permissions opens the picker, limited to one image with the camera entry enabled.
- A partial grant, and a denial, each show the toast without opening the picker.
- A selected `LocalMedia` with a non-empty `realPath` yields that value as `cardPath`.
- One with an empty or null `realPath` falls back to `path`.
- `ScanCardActivity` is started with that value under `"cardPath"`.

A quick launch check should also confirm that the screen still builds its ad banner without the removed `onViewsInitialized()` call.